When the preview screen is recreated from saved state, for example after process death or a configuration change, it loses its theme argument and falls back to the wrong default theme. The avatar and button the user passed in should still not be reapplied over their edits, but the theme should survive recreation.

Right now, after the fragment reads the avatar and button arguments and passes them to viewModel.initAvatar and viewModel.initButton, it calls arguments?.clear(). That keeps a recreated view from reapplying those blocks over the user's edits. The trouble is that clear() wipes every argument, "theme" included. So a fragment restored from saved state probably reads a missing theme and computes a different defaultTheme than the one it was opened with.

A full clear is too broad. I'll remove only the two one-shot keys, "KEY_AVATAR" and "KEY_BUTTON", and leave "theme" alone. I also need to update the comment so it says why the theme stays. I still need to check that these key strings match the ones the avatar and button blocks read and the ones the caller sets. Otherwise the remove calls do nothing and the edits get overwritten again. A test should recreate the fragment and check two things: defaultTheme is unchanged, and the avatar and button state is not reset.